On the password login page, the tip "登录即代表同意《用户协议》和《隐私政策》" has two links. Tapping 《隐私政策》 does not reliably open the privacy policy page; it can open the user agreement instead. The cause is probably that the user agreement link reaches past its own text into "和" and the privacy link. Each link should cover only its own bracketed words, and a tap on each should open its own page. The current test calls each link's handler directly, so it cannot catch a tap landing on the wrong link. It needs to check taps on the text as a user makes them.

In setPrivacyPolicy, both link spans are set with SPAN_INCLUSIVE_INCLUSIVE. The user agreement span ends at the end of ss1. The builder then appends "和" and 《隐私政策》 at exactly that point, and an inclusive end grows over inserted text. So that span probably stretches over "和" and the whole privacy link, and under 《隐私政策》 two spans overlap. A tap there can then resolve to the user agreement URL. The right fix is SPAN_EXCLUSIVE_EXCLUSIVE on both, so neither link grows past its own characters. Trimming the span ranges by hand would not help, because the growth happens when text is appended, not when the span is set.

The current test gets every ClickableSpan from the text and calls onClick on each one. That proves both spans exist with the right URLs. It says nothing about which span a finger on a given character reaches, so the overlap passes unnoticed. I want the test to find each link in the text and take a character a little inside it (index plus 2). It then gets that character's line and horizontal position from the TextView's layout, adds the total padding, and nudges x by 1 so the point lands inside the glyph rather than on its edge. It sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. This only works if the tip uses a link movement method, which I should confirm in setPrivacyPolicy. Robolectric's default graphics give no real text measurement, so the test needs GraphicsMode NATIVE for the layout positions to match actual characters.

I tap 《隐私政策》 first, because that is the spot the old overlap broke. Then I tap 《用户协议》. The test should pin down that the privacy link opens agreement.html and the user agreement link opens service-agreement.html, in that order, each read from the WebViewActivity opened by the tap. The imports for Spanned and ClickableSpan are no longer needed. SystemClock, MotionEvent and GraphicsMode are needed instead.